In the image download code of PlayViewModel, the parameter that names the cache subfolder is called `fd`. That name is cryptic, and it looks like a file descriptor. Anyone reading `downloadImages` or the cache check has to guess that it is the name of the folder under the cache directory where images are stored. The parameter should be given a clear, self-explanatory name. Behaviour stays exactly as it is.

Right now `downloadImages(fd, imageUrls)` and the private `checkFileExitsAndEnoughSize(fd, sizeFile)` take a String `fd`. It is only ever used as a path segment under `filterImpl.getCacheFile()`. The check builds the path with string interpolation, counts the entries from `listFiles()`, and compares that count to the number of URLs. The download branch creates the directory with `File(filterImpl.getCacheFile(), fd)`, making it with `mkdirs()` if it is missing. In every place the value is a subfolder name, so I am renaming it to `folder` in both signatures and at each use: the two path builds in the check, the call from `downloadImages`, and the directory creation.

This is a pure rename. The comparison logic, the reset of `_downloadSuccess`, and the IO dispatch all stay untouched. I am not adding a wrapper type or rethinking the size-only check, because that would change behaviour and is out of scope. `downloadImages` is public, so callers that pass the argument by position are unaffected. Any caller that uses a named argument `fd =` would break, so I still need to search the project for that. No test needs new assertions. Existing behaviour, such as skipping the download when the folder already holds exactly as many files as there are URLs, should simply keep passing.